Several test classes each carry their own copy of the same helpers: one that walks a view tree collecting its visible, non-empty texts, and one that reads a TextView's text by id. The copies have begun to drift apart. Tests should share a single version from the common test base instead.

Today MyOrdersFragmentTest defines a public static textsIn(View). It skips views that are not VISIBLE, adds non-empty TextView texts, and recurses into ViewGroup children. Other fragment tests statically import it from there. AppTest has a private collectTexts that does the same walk for texts(Activity). CheckoutTest has a collect that does it too. MyCouponsTest has a looser collect that keeps hidden and empty TextViews. The text(root, id) helper is likewise repeated in AccountScreens and CouponsTest. I will move textsIn and text into AppTest as protected statics and have texts() delegate to textsIn. Since MyOrdersFragmentTest extends AppTest, its copy, and the ViewGroup import it needed, can go.

The fragment tests that imported textsIn from MyOrdersFragmentTest probably extend AppTest, so dropping the import should be enough. That still needs a check. DiscoverRestaurantTest's text returns null for hidden views, which is a different contract from the shared one. I will rename it to shownText so it does not clash with the inherited text. MyCouponsTest's dialogText changes meaning: it now skips hidden and empty texts, so its assertions need a look. Existing tests are what should confirm the texts come out unchanged and in layout order.